The randomizer controller still reaches into SegmentStore through old member names: a `regions` collection, `getCount()` and `stepProperty`. The store's API is being unified around its events set and length in ticks. This controller should use those so its range checks and pattern-clip length restore stay consistent with the other callers.

Right now the randomizer loop walks `segments.regions`. It skips enabled regions and those with negative start times, and it also skips any region whose end time is past `segments.getCount()`. Later, for pattern clips, it saves `getCount()` as `stepSize`, calls `setStep(clip.getTicks() / 192)`, and writes the saved value back through `stepProperty`. SegmentStore now exposes `events` as the public view of its sections. The settings panel, item group, painter and stretch command all iterate `events`, and all but the painter bound by `getLengthTicks()` or `lengthProperty`. I'm moving this controller to the same names.

The bound matters. The comparison against end time has to be in ticks, the same unit the other callers use with `getLengthTicks()`. The strict greater-than stays as it is. The saved value and the property it is written back to must use the same unit. Otherwise setStep followed by the restore would leave the length wrong. I'd test that after a pattern clip is applied, `lengthProperty` equals the earlier `getLengthTicks()`. I'd also check that regions ending exactly at the length are still kept, while any region ending beyond it is skipped.